The invite row in the share screen's adapter calls the adapter library, RxJava and RxBinding through unclear single-letter names: `a` for matching and for creating the view holder, `D` for recycling, and `h`, `c`, `j` on observables. These do not line up with the names the libraries publish (`matches`, `createViewHolder`, `bind`, `onViewRecycled`, `clicks`, `share`, `flatMap`, `subscribe`, `set`). The class should be written against the libraries' real, readable API so that it builds against them and anyone maintaining it can follow it. The behaviour of the row should stay the same, as should the other adapter delegates.

Today `InviteItemDelegate` implements `ViewHolderManager` with two methods both called `a`. One checks whether an item is an `InviteViaUrlItem`, and the other inflates `share_activity_invite_item` and returns an `InviteViewHolder`. That holder extends `ViewHolderManager.a<InviteViaUrlItem>`. In its constructor it builds a click stream with `RxView.a(...).h()`, and the null-check message next to it already reads "RxView.clicks(...).share()", which shows what was meant. Its `D()` clears a `SerialSubscription`, and `a(item)` hands `clickObservable.c(new InviteClickMapper(item)).j()` to `subscriptions.a(...)`. None of these names explain themselves, and they probably do not resolve against the library APIs the project builds with.

The fix is to call everything by its published name. The delegate uses `matches` and `createViewHolder`, the holder extends `BaseViewHolder`, and it overrides `bind` and `onViewRecycled`. The Rx calls become `RxView.clicks(...).share()`, `flatMap(...)`, `subscribe()` and `SerialSubscription.set(...)`. I read `c` as `flatMap` because `InviteClickMapper` is used as a mapper that returns an observable, in the same way `ContactItemClickFunc` is used in the contact delegates. I could have kept the single-letter calls and only renamed the overrides, but then the file would still mix two naming schemes and the `@Override` annotations would probably stop matching. I also change the first null check from `Intrinsics.b` to `checkParameterIsNotNull` so it matches the rest of the class.

One behavioural point needs care. `bind` must replace the previous subscription rather than add to it. `SerialSubscription.set` unsubscribes whatever it held before, so a holder that is rebound to a new item stops sending clicks through the old `InviteClickMapper`. `onViewRecycled` sets `Subscriptions.empty()`, which also drops the live subscription. Because the click stream is created once with `share()`, repeated binds share one underlying RxBinding listener instead of each adding another.

The same renames have to be made in the other delegates that implement `ViewHolderManager`: `ContactItemManager`, `ContactItemDelegate` and `RecentItemDelegate`. Otherwise the adapter interfaces would no longer agree across the share screen. Any remaining callers of the old names elsewhere still need a look. A test should check three things. First, `matches` is true only for `InviteViaUrlItem`. Second, after `bind`, a click on the item view subscribes to the observable that `InviteClickMapper` returns for that item. Third, after a second `bind` or after `onViewRecycled`, clicks no longer reach the earlier item's mapper.